Our navigate lambdas and deep-link handlers build their plain, argument-free destination actions with our own `navigation.NavigationAction` class. We want them to use the Jetpack Navigation library's standard no-argument directions type instead. That keeps the navigation layer consistent with the library and lets us retire the custom wrapper.

Today `MoveRecordNavigation.invoke` null-checks its `MapTopDirections.Companion` receiver and returns `new NavigationAction(R.id.to_moveRecord)`. The same pattern shows up across the app: `TagListDestination`, `RouteListNavigation`, `AboutAppDestination`, the TalraTec navigations, and the `EvtaTecLink` deep-link handler that passes its action to `MainActivity.navigateTo`. Each one wraps a single action id with no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` does, so I'll switch every construction site to it. The resource id and the receiver null check in each file stay the same, and the import changes to match.

In several files `Intrinsics` is used but isn't imported, so those files need the import added while I'm editing them. The main risk is consumers that still declare the type as `NavigationAction`, such as `navigateTo`'s parameter or anything that casts the result. Those probably need to accept `NavDirections` and still need a check. A test should confirm that each lambda returns an `ActionOnlyNavDirections` whose `getActionId()` matches the expected id, with empty arguments.